The market summary model cannot carry several details that exchanges report for a market: the recent price change, a free-text description, and the base and quote currencies. Callers that parse exchange responses need somewhere to store these values. Without that, the data is dropped and downstream code cannot show or use it.

MarketSummaryItem holds fields such as prettyTradingMarket, marketTag, baseVolume and a raw timestamp string. It has setters for some of them, but it has no field for price change, description, or base and quote currency. Whatever populates summaries therefore has nowhere to put those values. The sibling models are being widened the same way. MarketItem gains coinMargined, price, notice and description, and OpenOrderResponse gains status and cummulativeQuoteQty. I am keeping MarketSummaryItem consistent with them.

I follow the class's existing style: package-private fields with plain setters, and no parsing inside the model. That means priceChange is a double that defaults to 0, and the three strings default to null. This differs from prettyTradingMarket and marketTag, which start as empty strings. Callers that read the new values should probably handle null. I am adding no getters yet. Whoever reads the new fields may need them, so that still needs a look. A test should set each new value and confirm the field holds it, and should check that an untouched instance keeps the defaults.